The error-handler callback that shows an error on the Application context, instead of the activity, is built on unclear in-house types. Its base class, its interface, its single no-argument entry point, its "done" return value and its null-check helper all have names that say nothing about their role. Code that expects an ordinary Kotlin no-argument callback cannot take this handler directly, and readers cannot tell what it returns. It should behave as a standard Kotlin zero-argument lambda that returns the Kotlin unit value, with the same error-presenting behaviour. Sibling deferred tasks need the same treatment.

Today ComponentActivityErrorHandler extends getAuthenticatorPkgName and implements getBluetoothDevicesFromWhiteList. Its one override, IconCompatParcelizer, calls showError on both parity branches and returns DefaultAppConfiguration.RemoteActionCompatParcelizer. When it presents the error, it gets the application from this.activity and passes it to getEnforceRemoteAuthAlways.RemoteActionCompatParcelizer(application, ""). Read in context, that call is a not-null assertion on an expression value, the override is an invoke, and the returned constant is a shared "nothing" value. So the real shape is a Kotlin Lambda implementing Function0 that returns Unit.INSTANCE, but the opaque names hide it.

I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename the override to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue for the application check. The local variable can keep its old name, since only its type matters. I'm keeping this a pure type-and-name swap and not rewriting the counter arithmetic around it. Touching the branch logic in the same step would mix two kinds of change and make any change in behaviour harder to trace. StateDispatchTask, BindDataTask and DeleteAccountFragment$write$4 get the same migration. There the fragment casts also move to Fragment and FragmentActivity, and the organizationId check moves to Intrinsics.checkNotNull. Whatever constructs these handlers and calls the old entry point probably needs a look, so that it calls invoke on a Function0.

One edge case: getApplication runs before the null check, so a null activity still throws NullPointerException before anything is shown. A test should confirm that invoke returns Unit.INSTANCE, that showError is reached, and that the instance can be passed anywhere a Function0 is accepted. It should also confirm that a null application fails through the Intrinsics check with the same empty message.